The goods-list product model on the supplier, shop, give-shop and brand screens uses a field named blankValue that tells nobody what it holds. Give the product fields clear, shared names so every screen parses product records into the same well-named model.

Right now SupplierShopActivity parses each product record into goodsItem, and each provide object into provide. In both places it stores getString("") in a field called blankValue. The field name says nothing about its contents, and the empty key it reads from is itself unclear. The product model is moving to ProductItem2, whose fields are productId, productName, price, brokerage, imageUrl, added, extraInfo, num, productUrl, shopId and proStatus. There is no blankValue, so both assignments here move to extraInfo. Which value is read stays exactly the same; only the field it lands in changes.

BrandActivity also changes, and there the getString("") result now goes into imageUrl. I still need to check the other screens that build these items, and the adapters that read blankValue, so nothing still points at the old name. I am also making setSelectNumber package-private, probably so a helper or adapter in the same package can update the selection count. A test should confirm that parsing fills each renamed field with the same value as before.